Several methods in the LRU base cache compute a value into a local variable only to return it on the very next line. The pattern appears in the eldest-entry lookup, `contains`, `size`, and the inner map's `removeEldestEntry`. It adds noise and trips static-analysis warnings about redundant locals. I want these methods to return their expressions directly, with identical behaviour, so the class reads cleanly and the warnings go away.

Each affected method assigns an expression to a throwaway local and then returns it. The eldest-entry lookup picks `recycle` if it is non-empty, otherwise `cache`. It returns null when the iterator is empty and otherwise stores `iter.next().getValue()` before returning it. `contains` ORs the `containsKey` checks on `cache` and `recycle`. `size` adds the two map sizes with a `long` cast on the first operand. `removeEldestEntry` compares `size()` against `maxSize`. None of these locals is reused or inspected, so they add nothing.

I'll inline each expression into its return statement and leave every `lock.lock()`/`try`/`finally lock.unlock()` structure alone. Returning from inside the `try` still runs the `finally`, so locking semantics don't change. The one thing I need to keep is the `(long)` cast placement in `size`. The widening has to happen before the addition, so the int sum can't overflow first. Other files in the project probably get the same cleanup, which is worth a look. Behaviour is unchanged, so existing tests on `contains`, `size`, eviction at `maxSize`, and the null return for empty maps should keep passing as-is.